In the country code picker, tapping a favorite country entry does nothing today. It should behave like a normal selection: the chosen country's code and dial code go back to whoever opened the picker, and the picker closes, so users don't have to hunt through the full list again.

At present CustomCountryCodePicker holds listener and countryCodePickerDialog as private members. The one selection path I can see calls countryCodePickerDialog.dismiss() inside the class. There is no entry point an outside piece, such as a favorites row handler, can call to report a tapped country. So I want a public onFavoriteClicked(data) method. It hands data.code and data.dialCode to listener?.onCountryCodeSelected and then dismisses the dialog. Both fields may be null, so I pass them with orEmpty() to keep the callback non-null.

I'm also dropping private from listener and countryCodePickerDialog so the helper that wires up the favorites can reach them. This matches how the other dialogs are being opened up at the same time. countryCodePickerDialog is lateinit, so onFavoriteClicked must only run after showMessage() has built it. A test should check that a tap delivers the code and dial code, with empty strings for null values, and closes the dialog.